Activities tell their network responses apart by bare integer request codes. The ad request is 32 in several screens, the book detail request is 1, and so on. A reader cannot tell what a given number means, and nothing ties one screen's 32 to another's. The codes should be named in one shared place so that each one's purpose is clear and a code cannot drift or collide.

In the reader activity, getAd sends its banner request with new RequestInfo(32), and onSuccess handles only code 32, parsing advertBanner into a list of Ad. The same literal 32 stands for the ad request in other screens. The withdraw-rank screen also uses it in its failure, error and timeout checks, and book details mixes 32 with 1 and 2. The number only carries meaning through comments such as "32 is the request code used in getAd". I am referring to the shared constants in com.bramerel.api.RequestCode, here RequestCode.REQUESE_BOOK_AD. The name is spelled that way and I keep it so all callers match. A private constant in each activity would leave the sharing implicit and could let the values drift.

The constant has to keep the value 32, so routing stays exactly the same. Sender and handler must both use it, or the banner branch silently stops running. The other activities get the same swap, and every remaining literal code still needs a search. A test should check that a response tagged with REQUESE_BOOK_AD reaches the banner branch and that other codes do not.